Several screens hold their view-model state in a field typed with an unclear name, `u0_2` from package `bt`. That hides the fact that it is a mutable state flow. I want these references to use the real kotlinx coroutines mutable state flow type so the state-update code is readable and type-checked consistently.

In the mail-confirmation screen, the dismiss-dialog callback reads `receiverModel.uiState` into a local typed as `u0_2`. It then calls `setValue` with `AlleTorMailConfirmationState.copy$default(current, false, 1)`, which keeps showLoading and clears the resend dialog flag. The type name says nothing about what the object is. The calls made on it (`getValue`, `setValue`, and elsewhere `j` as a compare-and-set in a retry loop) match a MutableStateFlow. So I am swapping the import for `kotlinx.coroutines.flow.MutableStateFlow` and retyping the local. The behavior of the update stays the same.

I am not taking on the non-atomic read-then-set here, because it is out of scope. The same swap is needed wherever `u0_2` is used: the error handlers and the GarleNix, Dashboard, Archive, ResetPassword, FAQ and EvdeVel screens. I still need to check that the view-model `uiState` field declarations line up with this type. A test should pin down that dismissing turns (true, true) into (true, false).